In UserIdNotifier, the field holding the UserIdSetAction is named userIdManager. So invoke() reads as "userIdManager.userIdManager.getUserId()", which hides which object is which. The field and constructor parameter should be named after what they hold, so the notifier is easy to follow, and behaviour must stay the same.

UserIdNotifier is a zero-arity lambda. It keeps a UserIdListener and a UserIdSetAction, and when invoked it passes the user id to listener.onUserIdReceived and returns Unit. The action is stored in a field called userIdManager. That action itself has a field called userIdManager, so the call chain repeats the same name for two different types. A reader could easily think the notifier holds the manager directly. I'll rename the field and the constructor parameter to setAction, to match the type. The inner userIdManager really is the manager, so it stays. The invoke path becomes this.setAction.userIdManager.getUserId().

This is the same cleanup the sibling lambdas are getting, for example RetryReferrerHandler's manager field becoming captureAction. The field is public, so I still need to check for any other code that reads UserIdNotifier.userIdManager directly and update it. Behaviour does not change. A test only needs to confirm that invoking the notifier delivers the action's manager's user id to the listener.